The focus-cycle tests check which break phase follows a focus round and what the round counter is. They do not check how long that break is planned to last. A wrong default short-break or long-break length could slip through unnoticed. The tests should also pin the default planned durations.

In FocusCycleTest, one test skips until the timer lands in PomodoroPhase.LONG_BREAK with focusRound 2. Another lands in PomodoroPhase.SHORT_BREAK with focusRound 2. Both assert only phase and round. The timer also carries plannedSeconds, which is the length the user actually experiences, and no assertion covers it at these points. So a regression in the default break lengths, or in which length is picked for which break, would still pass these tests.

Rather than write a new test, I'll add one assertion to each existing spot where the timer has just entered a break: 15 * 60 for the long break and 5 * 60 for the short one. Each assertion gets a message naming the default, so a failure says which default drifted. This assumes the tests run with default settings, which is probably how they are set up, and I should confirm that. No production code needs to change.